The chart marker view and the line chart code refer to the charting library through short, unclear type and method names instead of MPAndroidChart's public API (MarkerView, Entry, Highlight, MPPointF, LineChart, XAxis, ValueFormatter). This makes the code hard to read and maintain, and tied to names that are not the library's documented API. It should use the library's real classes and methods while behaving exactly as it does today.

Today DeviceMarkerView extends r3.h_2, overrides b(e, highlight) with s3.i_2 and u3.c_2 parameters, reads the value through e.c().toDouble(), and returns an a4.d_2 from getOffset. It is unclear what these names mean, and nobody can check them against the library's documentation. Their positions and signatures match MarkerView, refreshContent(Entry, Highlight) and MPPointF, so I will switch to those names. I will do the same in CustomLineChart and AxisFormatter, which use their own opaque calls such as g, R, I, J and d, so that the whole chart feature compiles against one consistent public API. Keeping a shim over the old names would only hide the problem.

Entry exposes its value as the Float property y. I plan to pass e.y straight to DistanceValueFormatter.formatDistanceValue, as AxisFormatter already does with a Float. This still needs a check that a Float-accepting overload exists, because the current call passes a Double. The offset math stays the same: minus half the view's width, minus the chart view's height. The findCachedView !! lookup also stays as it is. A test should check that the marker text equals the formatted y of the highlighted entry and that getOffset returns (-width/2, -chartView.height).